The USB host transport has two problems. After a permission request it leaves a broadcast receiver registered with the context, so receivers build up and the context leaks. It also treats a partial bulk-out write as success, so data can be silently lost. Both should be fixed.

In the permission path, the code waits on permissionWaiter with a timeout. When the wait is interrupted it prints the stack trace and goes on, which drops the thread's interrupt status. Nothing unregisters mUsbPermissionActionReceiver after the wait, so every request that needs permission leaves one more receiver attached to the context. The fix is to unregister it right after the wait, whether the wait was granted, timed out or interrupted. I also restore the interrupt flag so callers can still see it. One thing still needs a look: whether the receiver is registered on every path into this block. If it is not, unregisterReceiver throws IllegalArgumentException.

On send, the check only rejects a negative sendBytes. A short transfer returns a positive count below data.length and passes as success. Comparing against data.length makes both errors and short writes throw CommException(2). Retrying the rest of the data is another option, but failing loudly matches how errors are already handled here.

Tests should cover three things. A short bulkTransferOut result must throw. A repeated permission request must leave no receiver registered. An interrupted wait must keep the interrupt flag set.